When the camera permission is already granted and the QR scan screen is recreated, for example by rotating the device, the camera preview and QR analyser do not come back reliably. The user stays on the scan screen but may have no working scanner. After a configuration change, the scan screen should start the camera and its analyser again, just as it does on first open, and it should stay on the scan destination. The first-install test suite should also cover this so the regression cannot return unnoticed.

Today ScanQrCodeFragment checks the camera permission and, if it is granted, calls startCamera() straight away. On a recreated fragment this probably runs before binding.previewView is laid out or attached, so the camera use cases, including the analyser, do not get set up properly. I think the executor the fragment uses for analysis also needs a look. Nothing shuts it down when the fragment goes away, so each recreation may leave an old executor running.

My fix is to post startCamera() onto binding.previewView, so it runs once the view is ready, and to shut the executor down in onDestroy. I could instead move the permission check into a later lifecycle callback, but posting to the preview view ties the start to the view that actually needs to exist, and it keeps the permission flow as it is. The onDestroy shutdown assumes a new fragment instance creates its own executor. That is probably true if executor is a field initialised per instance, but I should confirm it.

For the test in FirstInstallTest, I have openScanQrCode take an optional ActivityController<MainActivity>, defaulting to AppUnderTest.launch(). That way existing callers stay the same, and the new test can hold on to the controller and recreate the activity. The test waits until CameraStandIn.ready is true and then calls CameraStandIn.reset(). It then calls controller.recreate() and asserts that ready becomes true again, which proves the analyser was set up a second time. It also asserts that destination(controller.get()) is still navigation_scan_qrcode. The test has to read the activity from controller.get() after recreation, because the old reference points to the destroyed instance.